KanbanFragment does not hook into the drag-and-drop callbacks that KanbanView actually uses. It implements a separate standalone drag listener interface whose method names, parameter meanings and nullability no longer match what the view expects, so drag start, drag movement, drops, auto-scroll and post-drop update results cannot reliably reach the fragment. The fragment should implement the listener interface that KanbanView itself declares, so dragging cards between columns keeps working in both the classic and the new-theme layouts. The existing behaviour should stay as it is, including restoring a record to its source column when the update fails.

KanbanFragment implements KanbanDragListener next to KanbanReportBaseFragment and EmbeddableViewProvider. Its drag logic lives in overrides with listener-centric names: getDraggedCardScaleX and getDraggedCardScaleY (both return dragScaleY * dragScaleX so the card scales evenly), onCardDragged, onCardDropped and onClassicCardDropped, onDragMoved, onAutoScrollRequested, onClassicDragStarted and onRecordDragUpdated(isUpdated). It also overrides canScrollToColumn, onColumnSelected, onColumnScrolled, onScrollStateChanged, onDragStarted and the two edge callbacks, and several of those are still TODO stubs.

The problem is the contract. KanbanView declares its own nested DragModeListener, and that is the interface the view calls. The fragment should implement that interface directly rather than keep the separate one alive. Adding an adapter that forwards from one interface to the other would be possible, but it leaves two parallel contracts that can drift apart again. So I drop the KanbanDragListener import and the supertype, and I rename each override to the view's vocabulary. The bodies stay as they are. Scale getters become getDragViewScaleX and getDragViewScaleY. onCardDragged becomes onDragLocationChanged and onDragMoved becomes onDragHoverOnHeader. The new-theme drop becomes onNewThemeDragDropped and the classic drop becomes onDragEnd. onAutoScrollRequested becomes autoScroll and onClassicDragStarted becomes onStartDrag. The left-edge and right-edge callbacks map to onUserTryToCancelEvent and onTransitionBtwHeaderAndPager. What those two names mean is unclear from the names alone, but both bodies are TODO stubs already, so nothing behavioural moves with them.

The view's interface also asks for things the old one did not. It needs canStartDrag, which I answer with true, since the fragment has never gated the start of a drag. It also needs autoScrollByColumn(direction) in place of canScrollToColumn(position), and I leave that as a TODO just as before. onColumnSelected, onColumnScrolled, onScrollStateChanged and onDragStarted are not part of the view's contract, so they lose the override modifier and stay as plain methods. I still need to check who calls them, most likely the pager wiring or internal code paths, so they aren't silently orphaned.

The riskiest spot is the post-drop update. The old callback received isUpdated, true on success. The view's onDroppedRecordUpdateCompleted passes isDropFailed, which has the opposite polarity. If I simply rename the parameter, a failure would look like a success: the record would be moved locally and the columns would not be rebuilt. I derive isUpdated = !isDropFailed at the top so the existing comment and branching still read correctly. The success branch moves the record locally, the failure branch rebuilds from the current report, and kanbanView.isDragRecordUpdating is still reset to false.

Nullability also tightens. targetView in both drop callbacks becomes a non-null KanbanView. Any null checks or safe calls inside those bodies become redundant, and I should review them. I need to be sure the view really never passes null there, or the signature change would move a crash into the view side.

A test should pin the inverted flag. A failed update must rebuild the columns and restore the record to its source column, and a successful one must move it locally. Both paths must clear isDragRecordUpdating. I would also check that the drag-view scale getters still return the product of the two scale fields for both axes, and that canStartDrag allows a drag to begin. Finally, a drop in each theme should reach the matching handler, onNewThemeDragDropped for the new theme and onDragEnd for the classic one.